The grouped-view reload code that keeps the user's place calls RecyclerView and LayoutManager methods by short, unclear names (u0, t0, D, M). These do not match the library's public API, so the code is hard to read and probably does not build against the RecyclerView version in use. It should use the standard API while still restoring scroll position and focus after a group reload.

Before the adapter swap and showItems rebuild the rows, GroupLoadTask saves the layout manager state and works out which adapter position holds focus. It finds the focused view, the item view that contains it, and that view's holder, then reads getAdapterPosition. Afterwards, if that position is still below the adapter's item count, it restores the saved state and posts a DelayedFocusTask after 200 ms. The logic is sound. The trouble is the four calls: u0 and t0 on the layout manager, and D and M on the RecyclerView. Their names are unclear and probably don't resolve against the public RecyclerView API. I will map each one to the documented method its use implies. Saving state before the rebuild is onSaveInstanceState and feeding it back is onRestoreInstanceState. Going from a focused descendant to its row is findContainingItemView, and from the row to its holder is getChildViewHolder.

I'm keeping the null handling. With no layout manager, the saved state is null and restore is skipped. If the focused view is outside any row, the item view is null and so is the holder, so focusedPosition stays -1. A NO_POSITION result from getAdapterPosition also fails the >= 0 check. The accessors and fields in the other changed files need the same renaming check, and Kotlin holder fields need @JvmField so Java can read them as fields. A test should reload groups with a row focused and a scrolled list. It should assert that the scroll offset returns and focus lands on the same position. It should also assert that a position at or past the new item count skips the restore.